On Android 10 and later, setting the same track again as a ringtone, notification or alarm sound should replace the app's earlier copy and its media store entry, not add a second one. Today the earlier copy is looked up by a file path the app works out itself, while on these versions the media store chooses where the file goes, so the two may not match and duplicates can pile up. The tests also assume that path. They should check what the media store actually recorded, and that a failed download leaves nothing in the folder.

Before each write, `SetRingtoneService` calls `removeEarlierCopy`, which queries the audio collection for rows whose `MediaColumns.DATA` equals `file.getAbsolutePath()` and deletes what it finds. That works when the app writes the file itself. For SDK 29 and up, though, the comment in the service says the media store places the file in the folder and the app only writes through the store while the entry is pending. The path in `DATA` then belongs to the store. It can differ from the `File` the app builds from `Environment.getExternalStoragePublicDirectory`, for example when the store uses a different storage root. When the two differ, the lookup probably finds nothing, the old entry stays, and each new pick adds another row and file.

On those versions I will match on what the app itself gives the store: `RELATIVE_PATH` equal to `directory + "/"` and `DISPLAY_NAME` equal to `file.getName()`. The relative path carries a trailing slash by convention, so it has to be added here. This needs the directory name passed into `removeEarlierCopy`, so its signature and the one call site change. Below SDK 29 the app still owns the path, so the `DATA` match stays as it is there. I am not dropping the `DATA` match entirely, because on older devices `RELATIVE_PATH` is probably not filled in, so matching on it would find nothing.

Clearing the old entry first also matters for the name. If the old row still existed, the store might rename the new file to avoid a clash. Matching on the name the app asks for is exactly what lets the replacement keep that name.

The tests in `RingtoneTest` carry the same path assumption. They build the expected `File` under the public folder and compare its absolute path to `DATA`. To make the environment behave like a device, `setUp` will create one temp "storage" directory and use it as both the external storage directory and the public directory. That way Robolectric's FakeMediaProvider and `Environment.getExternalStoragePublicDirectory` agree on a root. With that in place, the assertions should check what the store recorded instead of a path the test computes. I will add a helper, `assertDefault`, that reads the row the default URI points at and checks four things: the display name; `IS_PENDING` is 0, since a row left pending would be a real bug; the `DATA` file's parent is the expected public folder; and the file holds the expected bytes. It returns the row, so callers can still check the title, the MIME type and the ringtone/notification/alarm flags. A small `asset` helper reads the expected bytes from the bundled assets. Because of that, the write-settings confirm test now has to declare `throws Exception`.

The failed-download test currently asserts that a specific `page.mp3` does not exist. That is weak if the store could have placed the file under another name. Instead I will list the ringtones folder and require it to be empty, treating a null listing as empty because the folder may never have been created. The existing check that there is no default ringtone row stays. The `assertFalse` import then goes unused.

What the tests should pin down: for each of the three types, the default points at a finished entry in the right public folder with the right name and content. The HTTP download case ends with `song.mp3` holding the three served bytes. A rejected `text/html` response leaves no file behind.